DistributorTeamResourceViewModel still uses unclear short names such as a_2 and a_2.b for its reactive types, while the rest of the codebase is moving to readable RxJava names. loadActiveBanner should be written in the standard Completable vocabulary. That makes its contract legible and consistent with its callers. Behaviour must not change.

loadActiveBanner imports f.a.a_2 and returns a nullable a_2. It builds that value with a_2.b { ... }, whose body submits an ApiTask for GetMarketingConfigResp. The method returns null while enabled is false. Elsewhere the same family of names is being replaced. In the action handlers, f.a.a_2.f becomes Completable.merge, .j/.g/.c/.h become subscribeOn/observeOn/doOnComplete/subscribe, and f.a.w.a_2.b() becomes Schedulers.io(). OrgSellerDetailStatisticViewModel already pairs Completable.create with those short names. So a_2 is io.reactivex.Completable and a_2.b is Completable.create, and I'll rename in place.

I could add a wrapper type or make the return non-null. I won't. Either would change the contract the doc comment describes, which is that callers must handle a null when disabled. The create lambda body stays as it is. A useful check: the method returns null when disabled, and when enabled the Completable completes once the config request finishes. Callers that merge it probably need a look to confirm they use the same types.